Removing a pending item currently drops every item that shares its message. That wipes out unrelated items whose text happens to match. Each item added to the pending store should be removable on its own, so that one removal never takes sibling items with it.

Today addNewItem creates a UiJobProgress, adds it, and hands back item.message as the handle. removeItem filters out every item whose message equals that handle. Items made through addNewItem probably all start with the same default message, so the handle does not pick out one item. Removing one therefore drops all of them, plus any other item added through addItem that has the same text. The doc comment even says "every item with this message", which is the wrong behavior. The fix is to key on the item's id: return item.id from addNewItem and compare it.id in removeItem. I'm relying on id being unique per instance, and I still need to check how UiJobProgress assigns it.

I keep the parameter name and the String signature, so existing callers still compile. I still need to look at those callers to confirm none of them passes a real message text expecting the old text-based removal. An unknown id leaves the list untouched, as before. A test should add two items through addNewItem, remove one by its returned handle, and check that the other is still there and hasItems stays true. A second test should check that removing an unknown id changes nothing.